The transit beans carry names that do not describe their contents. The search-info bean stores start and end bus-stop columns under names like originName, firstTime, fare and distance. The station-item bean keeps a busstop id in stationName and a loc type in regionName. The transfer object's getters (getName, getStations, getAlternatives) hide that they return a route type and the start-line and end-line stop lists. Anyone reading the navigation code has to decode these mappings from comments. Accessor names should say what the data is. Behaviour, parcel order and intent extra keys must not change.

Today the helper that builds a search-info bean from two station items writes each station's loc type, busstop id, busstop name and next busstop into misleading setters. The "from" station's values go into setOriginName, setDestinationName, setLineName and setTransferName. The "to" station's values go into setFirstTime, setLastTime, setFare and setDistance. The search-item conversion has the same problem. It reads getStationName for the station id, getNodeNo for the station name and getRegionName for the name, and its comment even says the node number goes to direction, which the code does not do. The transfer-list launcher fills "trans_type_data_key" and the two list extras from getName, getStations and getAlternatives. The cause is one thing: the names do not match what the database and server actually put in these fields.

I'm renaming the accessors rather than adding wrapper getters beside the old ones. With aliases, two names would exist for one field, and the confusing ones would keep being used. The bean comments already list the real meaning of each slot, so the new names can follow them directly. In the search-info bean these become start/end plus LocType, BusStopId, BusStopName and NextBusStop. In the station-item bean they become itemType, busStopId, busStopName, longitude, latitude, locType, lineId, lineName and lineKind. The transfer getters become getRouteType, getStartLineStations and getEndLineStations.

This has to be a pure rename. The parcel read and write order in both beans keeps the same sequence, only with new names. Swapping two entries would silently exchange values, such as the end stop's name and next stop. The intent extra keys stay as they are. The search-item conversion still copies values without the empty-string fallback, so nulls pass through as before. I'll fix its comment to match what the code does. Every caller of the old accessors has to move too, including the recent-trans load and save in BusDbHelper. Other call sites probably exist and need a project-wide search.

Tests should check three things. Parceling and unparceling both beans returns every field in its original slot. The search-info built from two stations puts the "from" station's values in the start fields and the "to" station's values in the end fields. The transfer intent still carries the route type and the two stop lists under the unchanged keys.